The data-binding classes, including the "me" tab binding with its eight clickable cells, take their click listener from a bare top-level package named callback. That listener belongs in the project's own base package, under the name and nested interface that data binding normally uses. Every binding should refer to that single type, so the module builds against one consistent listener. Click routing must not change: each cell still reports its own source id to the view model.

Right now FgTabMeBindingImpl imports callback.ClickCallback and implements ClickCallback.ClickListener. Its constructor builds eight ClickCallback instances with source ids 1 through 8 and then calls invalidateAll. The ordering matters here, because the first binding pass attaches those callbacks. The listener class is moving to com.belrorix.base.generated.callback and being renamed OnClickListener, and its nested interface becomes Listener. Once that happens, the old import and the old names in this file stop resolving. Other bindings in the module have the same dependency. FgTabNeBindingImpl probably never compiled at all, because it names ClickCallback.Listener, and the old class only had ClickListener.

I could leave a small forwarding class in the old callback package so nothing else needs to change. But then there would be two listener types, and different bindings could drift onto different ones. I would rather point every binding straight at the relocated class. So I change the import, the implemented interface, and the eight constructor calls. I also fix the class comment so it names the new type. The _internalCallbackOnClick method keeps its signature, since the interface method is the same. I leave every source id and the invalidateAll placement exactly as they are. Once this is done, I need to search the project for any remaining reference to the bare callback package. A test should check that clicking each bound view still sends its expected source id to MeVM.